This live-room state collector no longer builds against the current account and image-URL helpers. The shared helpers were reshaped: the current user's id and profile are now read through accessor methods, the profile exposes the picture as `avatar` rather than `headImg`, and head-size URLs come from plain helper functions instead of extensions on strings. The room header, browse records and mic-link user info should build again and behave as before.

The collector reads the signed-in user in three places. `AccountHelper.userId` goes into the `BrowseRecordsEntity` it saves when the host is not me. `userId` together with `userInfo.headImg` and `userInfo.nickname` fills the `LmUserInfo` once `fragment.hostInfo` is non-null. `userId.str2Int()` is passed to `msg_lm_update_pull`. The room header also calls `it.avatar.getHead150()` as an extension. Other call sites in the project are moving to `AccountHelper.getUserId()`, `AccountHelper.getUserInfo()` and a plain `getHead150(url)`, so these reads have to follow. Leaving them as they are is probably what breaks the build.

The fix is a straight swap to the accessor and function forms. No logic or conditions move. The `isMe` check, the null guard on `hostInfo`, the `str2Int()` on the id and `getSafeStr()` on `watch_url` and `stream_key` all stay as they are. `getSafeStr` is still called as an extension, which matches how `LiveMicPartyView` now uses it. The one point that is more than syntax is `headImg` becoming `avatar` for `lmUserInfo.userImg`. I still need to check that `avatar` on the user-info model holds the same picture URL that `headImg` did, so mic seats keep showing the right image.

The entity still takes the raw `it.avatar`, not a sized URL, and I leave it that way. Other collectors and dialogs that read `AccountHelper` or call the head-URL extensions need the same update. Beyond a clean build, a check should confirm that the header face URL and the `userId`, `userImg` and `userName` on `LmUserInfo` match what the old code produced for a logged-in user.